The PATCH-style update endpoints in our controllers misbehave in two ways. When the id in the URL matches no row, they pass a null entity on to the update. When the request body carries its own id, that id can decide which row is written instead of the URL's id. We want the path id always to pick the row, and a missing row to produce a plain false reply.

Right now the handler loads the row with getById(id). If the row exists, it merges the request object onto it with ObjectCopyUtils.copyProperties(..., true), which keeps stored values for fields the body leaves unset. It then always calls updateById on the result. When getById finds nothing, that result is null. I also expect the merge to copy a non-null id from the body, so the write could target a different row than the URL names. I'll force setId(id) after the merge and guard with `entity != null &&` before updateById.

I'm keeping the reply as XfR.ok with a boolean, not switching to an error or 404, so clients see the same response shape. The same pattern repeats across many controllers: TaxpayerinformationController, TenantinfoController, DztbController, PreMonitorController and others. Each one needs the identical edit.

Tests should cover two cases. First, an unknown id returns false without calling updateById. Second, a body id that differs from the path id still updates only the path's row.